In the view-holder creation of ItemAdapter, the label view is looked up, cast and null-checked through two local variables: a plain View named label and a cast copy named label2. This makes the binding setup harder to read than it needs to be. The code should be tidied so the lookup, check and binding creation read clearly, with behaviour unchanged.

Right now the method inflates the layout, then calls AppUtils.findDescendantById with R.id.um and stores the result as a bare View. It then casts that into label2 as an AppCompatTextView, checks label2 for null, and hands label2 to TitleBinding. The first variable is used only to feed the cast. I want to cast straight at the lookup and keep a single local named label, which then serves both the null check and the TitleBinding constructor. Casting null gives null, so the null branch still fires exactly as before. A descendant of the wrong type still throws ClassCastException at the cast, just one statement earlier.

The error path stays as it is: the resource name concatenated onto the decoded prefix and thrown as a NullPointerException. The ConstraintLayout cast of the root and the ItemViewHolder creation are unchanged too. This is a pure refactor, so existing tests that bind a view holder should pass with no edits. A useful check is that a layout missing the label still throws with the resource name in the message.